The exit dialog's button listener is cluttered with Kotlin runtime null checks labelled "this$0" and a redundant local copy of the dialog. It should read as plain, idiomatic Java with no dependency on kotlin.jvm.internal.Intrinsics. Exit and Cancel must behave exactly as before.

ExitDialogClickListener.onClick copies this.dialog into a local, then switches on this.mode. Mode 0 runs Intrinsics.checkNotNullParameter(dialog, "this$0"), dismisses the dialog and finishes dialog.getActivity(). Every other mode runs the same check and only dismisses. The check names a parameter that does not exist in this class, so its message is misleading. If the field were null, the next call would throw a NullPointerException anyway. The check is pure noise, and it is the only reason the class imports kotlin.jvm.internal.Intrinsics.

I'll drop both checks, the local and the import, and call this.dialog directly in each branch. The switch and its order stay the same: dismiss first, then finish the activity for mode 0. A test should confirm that mode 0 dismisses and finishes, and that any other mode dismisses without finishing. Other files in this cleanup keep their Intrinsics checks, so the import stays there.